The comments screen tests leave two gaps. The approve/unapprove test checks the status text and the menu title after each toggle, but not the status label's colour. The approved colour and the pending orange could regress and no test would notice. Separately, the spam and delete tests are near-identical copies of the same ask-first, confirm, undo flow, so a change to that flow has to be made twice and the two can drift apart. Pin the status colour in the approve test, and express the shared ask-confirm-undo behaviour once while keeping both named tests.

Right now the approve test opens a row's menu, taps approve, and waits for the status text to read "Approved". It then checks that the menu item title flips to "Unapprove", that the site records "approved", and that the row appears under the APPROVED filter. Going back reverses each of these to "Pending", "Approve" and "hold". It never looks at the colour of the status TextView, and that colour is the main visual cue on the row.

I'll add a colour check right after each title check. I read the status view's current text colour and compare it with ContextCompat.getColor for R.color.colorApproved after approving, and for android.R.color.holo_orange_light after returning to pending. I'm assuming those are the colours the row adapter applies. The assertions will tell me quickly if they aren't. I check after the waitFor on the text, so by then the row has been rebound and the colour has been set together with the text.

The spam and delete tests run the same script line for line. Create a comment with an initial status and open the comments screen. Pick the menu item and answer the dialog negatively, wait a second, and check the status is unchanged. Pick it again and answer positively, then wait for the snackbar message and check that the site status became the removed value and the row is gone from ALL. Tap the snackbar action and wait for the status to return to "hold" with the row back, showing "Pending". Only five things differ between them: the comment text, the starting status, the menu item id, the snackbar string resource, and the status the site ends with.

I'll move the script into a private helper, asksFirstAndUndoes, that takes those five values. Both @Test methods stay with their current names and become one-line calls. That way test reports and any filters that select tests by name are unaffected. I prefer this over a parameterized runner because the rest of the class is plain JUnit methods, and a runner change would affect every test in the class. A short Javadoc on the helper states the behaviour being pinned, so readers don't have to reconstruct it from the calls.

One detail is worth keeping exact. The undo always expects "hold" and "Pending", whatever the starting status. The spam case starts as "approved", so this is deliberate, and I keep it hard-coded in the helper rather than passing it in. The cancelled-dialog check compares against the passed starting status, which reproduces the old literals exactly: "approved" for spam and "hold" for delete. The lambdas capture id, text and message, which are effectively final locals and parameters, so they still compile.

No production code changes, and nothing outside this class should need to change. I'll confirm that ContextCompat and TextView are imported and add the imports if not. After the change, the tests pin the approved and pending status colours, and they pin the ask-first flow for both spam and delete: cancel leaves the status alone, confirm applies it with the right message, and undo restores the comment as pending.